The chat background screen's test never checks the first cell of the background grid. That cell should let users pick their own picture as the chat background by opening the picture picker. Without coverage, a break in this entry point would go unnoticed.

In the settings test, the background screen's RecyclerView `rv_main` is awaited until it holds seven items and then laid out. The test then taps the cell at position 2 and waits for `Chat.chosenBackground(me.uid, 1)` to be set. The cell at position 0 is the user's own picture, and it behaves differently from the preset backgrounds: it should launch the picker rather than choose a background. Nothing asserts that today.

I'll tap position 0 before the preset tap and check that the next started intent targets `PictureSelectActivity`. I compare class names through `AppHarness.nextStartedIntent().getComponent()` rather than checking for a chosen background, because the picker returns its result later, in its own activity. I do this first so the picker intent doesn't get mixed up with anything the later tap causes. The preset tap should still record a chosen background afterwards. That also shows the picker tap doesn't block the grid, though it is worth checking that nothing from the picker intent lingers.